When a customer pulls to refresh the shopping cart and taps "+" on a line before the reload answers, it must act on the line still on screen. The total should update at once. When the reload lands, the list and total should show what the server returned. Nothing should end up pointing at a half-cleared list.

The cart screen reloads through onBGARefreshLayoutBeginRefreshing, which fires the queryShoppingCarts request. While that request is in flight, the old rows stay visible and can still be tapped. The risk is that the adapter's backing list is probably reset or swapped before the response arrives. A tap in that window could then hit an empty list or the wrong entry, and the price would be recomputed against data the user cannot see. I only want to pin the intended behaviour here, so the test goes into ShopCartTest and no app code changes with it.

The test opens the cart and records how many cart loads the stub Shop has served. It gets the fragment by its tag "3" and starts a refresh directly, passing null for the layout, instead of simulating a swipe. Before the reload answers, it clicks goods_add on row 0 and expects the total to read 597.00, meaning the shown line took the tap. It then waits on Shop.waitServed for the next load. After that it expects row 0's goods_number to show the server's "2" and the total to drop to "0.00", since the fresh list replaces the local edit and the selection, probably.